Screen views are reported through several different ScreenTracker classes, each from a different package, and each is obtained in its own way. Screen tracking should go through the single app.analytics2.AnalyticsTracker. That way every activity, including SortAndFilterActivity's "Android - My Wines - List" screen, reports in the same way.

SortAndFilterActivity gets a ScreenTracker from the screentracking package through getInstance() and calls trackScreen with "Android - My Wines - List". Other activities use tracking.ScreenTracker, analytics.ScreenTracker (with newScreen), or getInstance2(). That is why screen events are spread over unrelated tracker classes. I switch this call site to app.analytics2.AnalyticsTracker.getInstance2() and keep the same screen name. I also drop the screentracking import. I use the fully qualified name, not an import, because sibling files already import io.AnalyticsTracker, and a short name would be ambiguous there. The same form keeps every call site uniform.

The sibling activities get the same treatment, including FacebookFriendsActivity, whose newScreen call becomes trackScreen. Whether the old ScreenTracker classes can be deleted still needs a check for remaining users. A test should confirm that opening this activity records exactly one "Android - My Wines - List" screen event through the new tracker.